The time bar's paint code is hard to read. Text and image placement use bare numbers (16 | 4 in some places, 20 in others) for what is the same top-left anchor. The white text colour is written as the decimal 16777215. The field holding the level is called `state` even though it is a `Level`. Readers have to rely on comments to decode all of this. I want the time bar, and the other screens that draw the same way, to read clearly on its face, with what is drawn on screen unchanged.

Right now TimeBar keeps the `Level` it was built with in a field named `state`, while the constructor parameter is `level`. Every read in the paint code goes through `state`: `state.budget`, `state.getWeek()`, `state.getDay()`, `state.getHour()` and `state.getMinute()`. The name suggests some generic game state rather than the level object, and the mismatch with the parameter adds friction. I'm renaming the field to `level` so field and parameter agree. Within this class the field is only set in the constructor and read in paint, so the rename stays local. A quick search for `.state` on TimeBar instances elsewhere is still worth doing in case something reaches into it.

The anchors are the main readability problem. The buffer image is drawn with `16 | 4`, and there is a comment explaining that this means TOP|LEFT. Each drawString call uses a bare `20`, which is the same value with no comment at all. I'll write `Graphics.TOP | Graphics.LEFT` everywhere. The constant names carry the meaning, so the explanatory comment can go. Because TOP is 16 and LEFT is 4, the OR is 20, and every call gets exactly the value it had before. I'm using the named constants rather than a class-level alias such as a private TOP_LEFT field. The Graphics names are what anyone who knows the API expects, and they work the same way in every file without adding anything new.

For the same reason, `g.setColor(16777215)` becomes `0xFFFFFF`, which is recognisably white. The `(int)` casts around `GameState.screenWidth` and `this.rowHeight` in `Image.createImage` look like noise. Both are probably narrower integer types that widen to int on their own, so dropping the casts shouldn't change the call. If either turns out not to be, the compiler will say so immediately.

I'm leaving the layout arithmetic alone on purpose. That covers the per-field offsets (-17, -10, -15), the +6/-6 on Y, and the leading-zero branch for minutes under 10. The comments already explain them, and changing any of it would move pixels, which is outside this task. The buffer-creation branch and the note about it being sized once also stay as they are.

The same bare-anchor pattern appears in other screens, and fixing only TimeBar would leave the codebase inconsistent. TitledScreen.drawTitle uses 20, and HelpDialog's drawString calls use 20 with a comment spelling out what it means. NeedsScreen uses `1 | 16`, which is HCENTER|TOP, so that one maps to `Graphics.HCENTER | Graphics.TOP` and not to top-left. Sprite passes 20 for drawImage and has its own unclear names, such as `i`/`j` for position and clip cut, and `word0`/`word1` in setClip, plus redundant int casts. I'll make those match too. In setClip I need to keep the argument order exactly as it is: width first, then x offset.

Nothing here should change behaviour, so the thing to verify is that output is identical. A rendering check of the time bar should show the budget with a trailing "$", the week and day labels, and a time such as 9:05 with the padded minute. All of these should sit at the same coordinates and stay white. A similar check should confirm that the NeedsScreen titles stay horizontally centred. It would also help to assert that `Graphics.TOP | Graphics.LEFT` equals 20 and `Graphics.HCENTER | Graphics.TOP` equals 17, so any accidental swap of anchor names shows up right away.